The waimai module parses paged list responses with its own mall-side wrapper type. The shared core HTTP layer has a list-response wrapper, and the module should use it instead. That way paged endpoints are read one way across the app and two near-identical models no longer drift apart.

SuperMarketFragment parses the recommended-products endpoint through ProductListResponseType. That type is a GsonResponseParser over BaseResponse<BaseItems<MarketProductsInfoBean>>, and BaseItems lives in com.ralsatra.mall.model. OrderListFragment does the same for orders, with a TypedHttpCallback over BaseResponse<BaseItems<CommonOrderItemBean>>. The core http package already holds BaseResponse and HttpUtils, and it provides BaseListResponse. I'll point the type arguments at BaseListResponse rather than keep a mall-specific model in the waimai code.

The swap is only safe if BaseListResponse exposes the same field names and Gson shape that the code reads from BaseItems, such as the item list and any paging fields. I still need to check that, and adjust any use sites that name BaseItems-only members. The change is more than a type-parameter edit: the import in each file changes too, and other users of BaseItems probably need the same treatment. A test should check that a sample product-list and order-list JSON still deserialize into non-empty item lists, and that paging works as before.